The add-friend screen finds its views through a separate `ViewIds` holder instead of the resource ids Android generates from the layout. Its click handler already compares `v.id` against `R.id.mTvSave`, `R.id.mImgBack` and `R.id.mRlAddFriend`, so one class uses two naming routes for the same views. Other screens import the holder from different packages as well. Every view lookup on this screen should use the layout's own resource ids, with no change in behaviour, so the ids can be traced directly to the layout and the screen no longer depends on that holder.

Right now the add-friend activity calls `findViewById` with `ViewIds.*` constants everywhere: in `onCreate`, in both switch listeners, in `bindClickListeners`, `watchNameInput`, `validateName`, `saveFriend`, and in the resume logic that restores the avatar and story previews. `onClick` is only a partial exception: it still looks up `mSwitchStory` and `mRlAddFriend` through `ViewIds`. It branches on `v.id == R.id.mTvSave`, `R.id.mImgBack` and `R.id.mRlAddFriend`, while the listeners were attached through `ViewIds`. That only works while each `ViewIds` constant holds the same integer as its `R.id` counterpart. The coupling is invisible in this file, and it is the part I want to remove.

The need is consistency and traceability. Every constant name here, such as `mLnSelectStory`, `mTvSave`, `mEdNameFriend`, `mImgSelectStory` and `mLnViewUpload`, is the same as the id name in the layout. Going straight to `R.id` lets the compiler check each lookup against the resources. Other activities (the contact, group messenger and single-chat settings screens) make the same move, and one of them even imports the holder as `AppResources.ViewIds` rather than the top-level `ViewIds`. So the indirection is not used uniformly across the project. I'm doing this screen alongside them.

I'm rewriting every lookup to `R.id.<name>` and dropping the import. I considered the reverse, moving `onClick` over to `ViewIds` to match the rest of the file, but that keeps a hand-maintained mirror of generated ids, which is the opposite of where the other screens are going. Caching the views in fields, or switching to view binding, would also be reasonable. Both would reshape the logic, though, and I want this to stay a pure id substitution that leaves the behaviour of each branch exactly as it is. The repeated `findViewById` calls stay as they are.

The edge cases are all about the mapping being exact. Every name I switch to must exist in `R.id`, and I'm assuming `activity_add_friend` defines all of them: the two switches, `mImgStatus`, `mImgStory`, `mLnEdit`, `mRLUpload` (note the capitalised "RL"), `mRlAddFriend`, `mImgIcon`, `mImgEdit`, `mImgAvatar`, `mImgBack`, `mTvTitle` and the rest. A name that `ViewIds` spelled differently from the layout would fail to compile, which is the point. A layout that lacks one of these ids would instead return null at runtime and crash the non-null typed calls, so I need to check each one against the layout. If any `ViewIds` constant ever pointed at a different id than its same-named `R.id` entry, this substitution would silently change which view gets touched. I need to confirm that before relying on it.

After this, nothing in this file references `ViewIds`. Whether the holder itself can go depends on the other screens that still use it. That needs a project-wide search rather than an assumption. The other activities being converted in the same pass probably cover most of the usages.

For testing, compiling is the first check. A UI test should then pin the existing behaviour. On launch, save is disabled and grey and the story picker is invisible. Toggling the story switch shows the picker and disables save; toggling it off hides the picker and enables save. The active switch swaps the status knob drawable. Typing a name shows `mImgIcon` and enables save only when an avatar or story path is stored. Tapping back or the root layout still dispatches to the `onClick` branches, which now match the listeners' view ids by construction.